The screen-reading test helpers for the host app's tests, the one that collects the visible texts and the one that waits for the screen to settle, sit inside the class `Start`'s file. They are also tied to a rule launched with a MainActivity scenario, so other tests cannot use them. New flows, such as login with email and Google sign-in, need these helpers plus common tap, type and await actions. The wanted outcome is one shared place for them that works with any compose rule.

Right now `screenTexts` and `awaitScreen` are extensions on `MainRule`, a typealias for `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. That forces every caller to build its rule with `createAndroidComposeRule`. A test that wants to launch the activity itself through `ActivityScenario.launch` and use `createEmptyComposeRule` cannot call them. That is what a login test needs, because it has to control the scenario and close it. The helpers only use `onRoot`, `waitForIdle` and semantics nodes, and all of those exist on plain `ComposeTestRule`. So I am moving them into a separate shared file as `ComposeTestRule` extensions, with the same bodies, and dropping the typealias. I chose a move over copying them into each test class. Copies would drift apart, and the new file can also hold the await, tap, type and `received` helpers that the coming tests share.

In this file I remove the moved code and the imports only it used: the semantics imports, `AndroidComposeTestRule`, `onRoot` and `ActivityScenarioRule`. I keep `createAndroidComposeRule`, which `Start` still uses for its own rule. Because the shared file is in the same package, `Start` probably keeps resolving `awaitScreen` and `screenTexts` without new imports, though I should check every caller that named `MainRule`. The behaviour must not change: the 400-iteration settle loop, the three-stable-reads rule, and the filter for texts that overlap the screen. The existing `Start` test and the new login test together should confirm that both rule kinds work.